The free edition's ad banner code refers to the ad library through opaque one-letter class and method names (h, g.a, d_2, a().b(...)). These are hard to read and probably do not match the library's public API. The banner setup should use the library's documented class and method names. The banner itself must stay the same: standard size, black background, placed at the top of the main layout.

Right now showAdBanner builds an h with this, g.a and the admob_unit_id string. It inserts that view at index 0 of main_layout, builds a d_2 request carrying a "color_bg" extra of "000000" through a().b(...), and then calls adView.a(request). I can only work out what each symbol means from how it is used, so I'll name them by their roles: AdView built with AdSize.BANNER, an AdRequest whose setNetworkExtras gets an AdMobAdapterExtras with addExtra("color_bg", "000000"), and loadAd to start it. Keeping the short names behind comments would still depend on identifiers that probably aren't in the published SDK, so renaming is the better fix. The behaviour should not change: same unit id, same extra, and the view still goes in at position 0.

The tests have to follow the rename. ToolsTest's free-edition check should assert that child 0 of main_layout is a com.google.ads.AdView and that relativeLayout3 moves to index 1. The same test also reaches achartengine through short names. Those should become XYSeries, XYMultipleSeriesDataset.getSeriesAt and getItemCount. Other achartengine call sites in the project probably need the same look.